The view binding for the bank card account book filter result fragment looks up its views through R.ResourceIds, not through the standard Android R.id identifiers. Other bindings across the project have the same mismatch, some under R.ViewIds. The bindings should use the standard view IDs so they match what the layouts declare and build consistently with the rest of the app.

In BankCardTradeAccountBookFilterResultFragmentBinding, the labelled missingId block looks up views in a fixed order: empty_view, refresh_layout, rl_account_book_detail_content, rv, tv_amount and tv_amount_count. It assigns id before each findChildViewById call and breaks out on the first null, so id names the missing view for the error. Every assignment reads from R.ResourceIds. The name is unclear, and I don't trust that it is the class that holds the IDs aapt generates for these layouts. Other bindings point at a different holder, R.ViewIds, which suggests the references are inconsistent and not deliberate. The fix is to point each lookup at R.id. I am not adding an alias class or keeping a mapping layer, because R.id is where view IDs normally live and the other bindings are moving there too.

The lookup order, the break-on-first-null logic and the view types stay as they are. The comment about rv being shared with the filter fragment binding still holds, since each lookup searches only its own root. Besides the sibling bindings that change with this one, I still need to grep for any leftover R.ResourceIds or R.ViewIds use and check whether those classes can go. A test should inflate the layout and bind it successfully. It should also check that removing a view such as refresh_layout reports that view's ID name in the missing-view error.